In QuestPanel, the method that runs when the player confirms the delete dialog has a generic name that hides what it does. Anyone reading the click and key handlers cannot tell that saying yes deletes the quest. Give it a name that says so, with no change in behaviour.

When the delete dialog is open, both the mouse path (deleteDialog.handleClick) and the keyboard path check deleteDialog.isYesSelected(). If it is true they call sendRequest, and otherwise they clear deleteDialogShown. sendRequest gets the SocketClient from host.getLoader() and works with questData.id. So it is really the quest-deletion action, but its name reads like a generic network call. In a screen that may talk to the loader for other reasons, that makes the yes branch harder to follow than it should be.

I am renaming the private method to deleteQuest and updating its two call sites. Its body stays exactly as it is. Because the method is private, nothing outside QuestPanel can refer to it, so no other file needs to change. This is a pure rename, so there is no new behaviour to test. A quick check that confirming delete by mouse and by key still deletes the quest is enough.